The HTTP setup in HttpInitializer is unreadable. It calls opaque names like k.c.e.c.a, k.b.a and k.c.d.a to configure the OkHttp cookie jar, initialise RxHttp, turn on debug logging, set up the response cache and exclude a cache key. Nobody can tell what each call does or safely change it. The configuration should read in terms of the library's real, named API and keep exactly the same behaviour.

Today the initializer builds an OkHttpClient whose cookie jar wraps cookieCache, with 10-second connect, read and write timeouts. It then calls a chain of short, unclear names. One passes the client in, one passes two true flags, and one takes a cache directory under app.getExternalCacheDir() named "RxHttpCache", a size of 100 * 1000 and a REQUEST_NETWORK_FAILED_READ_CACHE mode. A last one takes "time". From the arguments, these are probably the RxHttp init, setDebug, cache setup and cache-key exclusion calls, plus its CookieStore. I'll map each one to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, CacheMode and RxHttpPlugins.setExcludeCacheKeys, with the imports that go with them.

The point is readability without any change in behaviour. Every argument stays the same: the directory name, the size, the mode, the "time" key, both debug flags and the timeouts. I still need to confirm that the named overloads match the positional arguments. That matters most for setDebug's two booleans and setCache's parameter order. Other places in the project that use the short names probably need the same treatment. A Glide-target test that relied on such a name is already going away alongside this. A useful check is that the app still builds and that requests keep their cookies and fall back to the cache when the network fails.